Several request methods in MineService take plain string parameters named `bean` or `bean2`. The names give no hint of what the value is: a verification code, a phone number, a coupon id, a shop id or an invoice title id. Callers have to read each method body, or the Retrofit interface behind it, to work out what to pass. This is most risky in `updatephone`, where two strings sit side by side and swapping them goes unnoticed. These methods' parameters should carry names that say what they hold, and their doc comments should match, while request behaviour stays exactly the same.

Today `updatephone(String bean, String bean2, ...)` puts `bean` under the "code" key and `bean2` under the "phone" key, then adds `userId` from UserManager. Its doc comment repeats those meaningless names. The same thing happens elsewhere. `putUserCouponWithdraw` and `deleteUserCoupon` pass `bean` first to the Retrofit call. `getTraceSimilar` passes `bean` ahead of the timestamp and paging. `getRawSimilar` passes `bean` last, after `similarId`, the timestamp and paging. `delInvoiceTitle` and `getInvoiceTitleAddress` each pass `bean` alongside the current date. In every case `bean` is a plain identifier string, not a bean object, so the name misleads anyone who reads it.

The cause is only naming. The values are correct, but the parameter names don't say what they are. For `updatephone` I can read the meaning straight from the map keys, so the parameters become `code` and `phone`. For the coupon methods the value is the coupon being withdrawn or deleted, so `couponId` fits. In `getRawSimilar` the trailing argument is the shop, and the method already has a separate `similarId`, so `shopId` keeps the two apart. `getInvoiceTitleAddress` gets `invoiceTitleId`. `getTraceSimilar` and `delInvoiceTitle` get a plain `id`, because nothing in the method makes a more specific name certain. I should still confirm these choices against the parameter names on the matching Retrofit interface methods before settling them.

I considered two other approaches: wrapping the values in small typed holders, or changing the argument order so the public signature matches the Retrofit call. Either one would change the method signatures and force edits in every caller. A rename is invisible to Java callers because parameters are positional, so nothing outside this class needs to change. Reordering `getRawSimilar` so `shopId` sits next to `similarId` is tempting. But the comment documents the current order, and changing it would quietly break existing call sites that pass two strings.

The doc comments have to follow the rename. The `updatephone` comment should say "code goes under code and phone under phone". The `getTraceSimilar` and `getRawSimilar` comments should refer to `id` and `shopId` instead of `bean`. The `deleteUserCoupon` comment about unboxing `isTrueDel` does not mention `bean`, so it stays as it is. That note, that passing null throws and that true sends "2" and false sends "1", is still accurate.

There are a few edge cases to check. Kotlin callers cannot use named arguments (`bean = ...`) on Java methods, so none of them would stop compiling. Reflection or any generated code that depends on parameter names is unlikely, but it is worth a quick search. The `userId` lookup, the timestamp from `StockUtils.getCurrentDate()`, the "douban" domain registration and the scheduler setup all stay untouched.

Since behaviour must not change, a test should pin down the outgoing requests. For `updatephone`, the first argument must land under "code" and the second under "phone". For `getRawSimilar`, `similarId` must go first and the shop id last. For `deleteUserCoupon`, the coupon id must go first with "2" or "1" following from `isTrueDel`. Capturing the arguments on a mocked Retrofit service and asserting their positions would catch any accidental swap made during the rename.